The course test stops once the player screen shows the recommended course's title and description. It never checks that the video actually plays. A player that opens but fails to fetch its file would still pass. The test should confirm the video loads from the server without error.

Today recommendedCourseOpensThePlayerWithItsDetails signs in, opens a recommended course, asserts that CourseVideoPlayActivity is open, and waits for the title and description text. Nothing touches the VideoPlayView inside that screen. A broken video URL or a server that fails to serve the file goes unnoticed.

I'll pull the check into a public static helper that takes a VideoPlayView and reads its ExoPlayer field. Other tests probably need the same check. The meeting history test wants to verify a recording in VideoPlayActivity, so I share the helper rather than copy the logic. The helper polls with AppDriver.until for up to 5000 ms, stopping as soon as the player reports an error or reaches STATE_READY. Waiting on either state means a failure ends the wait early and doesn't just time out. It then asserts that getPlayerError() is null and that getDuration() is 3000. A known length shows the player really read the file. The 3000 depends on the test server's sample video, which is worth confirming. The view's player field has to be reachable from the test, and that still needs a look.